InfoBaseSpRecordInfo overrides equals by type and id but does not override hashCode, so two equal records can hash differently. Used as keys in hash maps or hash sets, they fail lookups and produce duplicates. Equal records should behave consistently in hash-based collections.

Right now equals treats two InfoBaseSpRecordInfo objects as equal when their type and id are equal. hashCode is inherited from Object, though, so it is based on identity. That breaks the equals/hashCode contract: a HashMap or HashSet puts two equal records in different buckets, so contains and get miss them. The existing comment on equals even says the objects behave wrongly as hash keys.

I'll add a hashCode that uses the same two fields, combined with the usual 31 multiplier. I'll map null fields to 0 so hashCode never throws. I'm keeping equals as it is, including its habit of calling the other object's getters first, and I'm only updating its comment to point at the new hashCode. A test should check that two separately built records with equal type and id have equal hash codes and are found in a HashSet. It should also check that hashCode works when type or id is null.